Several test classes each carry their own copy of a reflection helper for reading private fields, and a few repeat the same trick to read the director's running scene. These copies have drifted apart in behaviour. The test suite should share one field-reading helper instead, so tests stay short and consistent.

MainEventTest has a private static generic field(Object, String). It only looks up the declared field on the object's runtime class and wraps any ReflectiveOperationException in an AssertionError. MainTest, TitleTest, GamecerTest, ShopTest and StageSelectTest each do some variant of this. PlayTest has a protected version that walks up the superclass chain. I want one protected static field in the GameTest base class, with the superclass walk, so a private field declared on a parent of the runtime class is still found. GameTest also gets a shared directorScene, since TitleTest and GamecerTest each read CCDirector's runningScene by hand.

In MainEventTest this means deleting the private helper and the now-unused java.lang.reflect.Field import. Its existing field(...) calls then resolve to the inherited method. The signature and unchecked generic cast stay the same, so callers need no edits. Besides the superclass walk, the one change in behaviour is that a missing field now fails with "no field " plus the name instead of a wrapped NoSuchFieldException. The tests that use the helper should keep passing unchanged.